The auth interceptor is hard to read. Its locals carry meaningless names such as aVar, aVar2 and aVar3, and there are unused leftovers like an unread `start` value. The request mapper's method is named `h`, which says nothing about what it does. The code should read clearly without changing how requests are built.

Today `AuthInterceptor.intercept` switches on `kind`. In case 0 it copies `chain` into a local, builds a new request that adds an `Authorization: Bearer <token>` header, keeps the original method and body, and proceeds. It also reads `AppComponent.START` into `start`, and nothing ever uses that value. The default branch casts `owner` to `RequestMapper`, copies the chain into yet another local, and calls `h`, which sets `Accept: application/json`. None of these aliases or the stray read does any work. The plan is to use `chain` directly, rename the builder to `builder`, drop `start`, and rename `h` to `acceptJson`.

Renaming `h` means updating its definition in `RequestMapper` and its doc comment. Any other callers still need a look. Similar dead locals elsewhere, such as unused `Encoding` values and other `START` reads, can be cleaned up the same way. Behaviour must stay identical. A test should confirm that the token header is added, that the method and body are kept, and that the Accept header is set in mapping mode.